When two announcements overlap, the text-to-speech output reports the wrong result. A completion or error callback for one utterance can end whichever speak call is waiting at that moment, even if it belongs to a different utterance. That call returns too early, and the earlier call may be left waiting until the timeout runs out. Each speak call should return only when its own utterance finishes or fails. Callers depend on that result to know whether the emergency status was really spoken aloud, so a mix-up gives them false information.

Right now speakText suspends in suspendCancellableCoroutine, and each call installs a fresh UtteranceProgressListener on the shared tts engine. That listener captures only the current continuation. In onDone and in both onError overloads it resumes that continuation without looking at the id it receives, guarded only by isActive. So the most recent listener wins. If an older utterance finishes while a newer call is waiting, the newer call resumes with SPOKEN, or UNAVAILABLE, for speech it never made. The older call's continuation is no longer reachable from any listener, so it probably hangs until withTimeoutOrNull gives up at UTTERANCE_TIMEOUT_MILLIS.

I want callbacks routed by utterance id. I'll keep a ConcurrentHashMap from id to continuation, since the engine calls back on its own thread, and add a small finish helper. It removes the entry for the id and resumes that continuation if it is still active. A null id or an unknown id does nothing. Removing the entry before resuming means only the first callback for an id has any effect, so the isActive check becomes a second guard and no longer does the real work. I could try making the listener compare ids against the single captured utteranceId, but a stale listener would still be replaced, and the earlier waiter would stay stranded. The map keeps every waiter reachable, whichever listener is installed. I'll register the continuation before the listener and the speak request, so a fast callback finds it. invokeOnCancellation removes the entry, so a timeout or caller cancellation doesn't leave anything behind in the map.

Tests should run two overlapping speak calls with distinct ids. Firing onDone for the first id must resume only the first call with SPOKEN, while the second keeps waiting. An error for the second id must resume it with UNAVAILABLE. Callbacks with a null id, an unknown id, or a repeated id must change nothing. After a timeout, the map should be empty.